The armour definition writer builds its output script awkwardly. It passes a dummy empty argument array when creating the interpreted script and casts it to the base script type before adding entries. This clutters the code and no longer fits how the script library is meant to be used. It should create and fill the script directly.

In output, I create a SquirrelInterpretedScript with new Object[0] and then cast it to SquirrelScript just to call put for each ClothingDefinition, keyed by d.getKey().getType() with d.toSquirrel() as the value. The result is then formatted through SquirrelPrinter into a DOSWriter. The cast and the empty array are noise. They only make sense if the interpreted script lacked a no-argument constructor or did not expose put itself. The library side is probably changing so that both hold, which means I can call the no-arg constructor and script.put directly. I can also drop the SquirrelScript import, since nothing else in the file uses it.

Everything else in output stays as it is: the loop over defs.values(), the printer call with indent 0, and the flush. I still need to check that the no-arg constructor sets up the same empty state the Object[0] variant did, so the formatted output does not change. A test should write a couple of definitions and compare the printed text with what the current code produces.